The camera screen wires each effect-category button (filter, light leak, dust, 3D, gradient, color blend, lomo mask) to its own separate click-listener class. These classes are nearly identical and differ only in which kind of effect list they open. This makes the code tedious to maintain: any change to how a category list opens has to be repeated in seven places, and they can drift apart. The goal is for every category button to behave as it does today, through one shared way of opening the list for a given effect type.

Right now ImageCameraActivity imports seven listener classes from the unnamed package: FilterButtonClickListener, LeakButtonClickListener, DustButtonClickListener2, ThreeDButtonClickListener2, GradientButtonClickListener, ColorButtonClickListener and LomoMaskButtonClickListener. Each one is built with the activity and attached to the matching button, from filterButton2 through lomomaskbutton2. The names, with some carrying a "2" suffix and some not, suggest they were copied from one another. They probably differ only in the effect category they show. The noneButton2 listener does something different (it clears the effect), so it keeps NoneButtonClickListener.

I'll add a single CameraListButtonListener that takes the activity and a FilterType, and pass the matching value for each button: FILTER_LOOKUP, LightLeak, Dust, ThreeD_Effect, Gradient, ColorBlend and MASKILTER. The enum already names these categories, so the type is the natural parameter. I prefer this to a when-branch inside one listener that switches on the view id, because that would tie the listener to layout ids. I also prefer it to a common base class, which would still leave seven subclasses. Before deleting the old listeners I need to check each one's body. Whatever a button does today beyond choosing the category, such as selection highlighting, hiding other panels or the list it loads, has to happen in the shared listener too, driven by the type. MASKILTER is an odd spelling but it is the existing constant, so I use it as is.

Other files change as well. The new listener class has to be written, and the old classes can probably be deleted once no other screen uses them. A test should click each category button and check that the list shown holds the same effects as before, and that switching between categories still updates the UI.